The action error handler no longer matches the shared error and dialog utilities the rest of the app uses. It imports the error dialog helper from an old package, and it calls dialog, reporting and message-formatting helpers by names that the sibling handlers and observers have moved away from. It also reads the error code and message from the response body through getter calls. I want the handler brought in line with those utilities so the module builds and stays consistent. Every branch must keep its current user-facing behaviour, including which errors show a dialog and which are only reported.

The handler has four paths. No-internet shows an Okay-only dialog with no listener and ignores onRetry. Network failure shows a dialog with a retry button. An API error is reported through ErrorReporter and then shows a dialog with a formatted code and message. For error code "300-06" it reports and returns early, so no dialog is shown and `dialog` keeps its previous value. The last path only reports the exception message. The logic is sound. The trouble is that it is written against the old helper surface: the `app.dialogs.ErrorDialogHelper` import, `DialogHelper.showDialogWithDefaults`, `ErrorReporter.reportActionError`, `getDisplayMessage`, `reportError`, and `getErrorCode()` / `getErrorMessage()` on the response body.

The sibling LoggingErrorHandler and PresetTopicsObserver are moving to `app.ui.ErrorDialogHelper`, `DialogHelper.showDialog`, `ErrorReporter.handleResponseError`, `buildErrorMessage` and `logAndShowError`, and they read `errorCode` / `errorMessage` as properties. I'll use exactly those names here rather than add compatibility shims or aliases. Keeping the old names alive would leave two ways to do the same thing.

I need to pick the right reporter entry point for each path. LoggingErrorHandler uses `handleCallFailure` where there is no response, only an exception. In this file, though, `reportActionError` is called only in the API-error branch, which has a real response and body, so `handleResponseError` fits there. The final branch becomes `logAndShowError` with the same message and flag. I'll keep the argument order and the boolean flags unchanged and change nothing about the dialog strings or the "300-06" early return. I should still check that `showDialog` accepts the same parameter list, including the trailing null listener, and that no other callers in the project still use the old names.

A test should pin down four things. For "300-06", the handler reports but shows no dialog and leaves `dialog` untouched. Any other code shows a dialog built from the body's code and message. No-internet still produces a dialog without a retry action. The final path only reports.